The family list adapter builds its cover image with Glide transformations imported under the single-letter names `g` and `r`, and nobody can tell what they do at a glance. The family adapters should spell out which crop and corner-rounding transformations they apply, so the code is readable and easier to maintain.

In `FamilyAdapter` the cover is loaded through `GlideApp` with a placeholder, then `.transforms(new g(), new r(cornerRadius))`. Both classes come from Glide's `load.resource.bitmap` package under unclear one-letter names. From the arguments and their order, `g` is probably the centre-crop step and `r` the rounded-corners step taking a radius. I'll switch the imports and the constructor calls to `CenterCrop` and `RoundedCorners`. I keep the order, crop first and then round, because rounding before cropping would clip the corners off. `cornerRadius` passes through unchanged.

The same pattern appears in `UserDesAdapter`, `FamilyGroupAdapter` and `FamilyWeeklyRankBoardAdapter`, so I'll rename it there too. The latter two also call odd `load_10` and `load_4` variants that should become plain `load`. The comment that mentions `load_4` needs rewording as well. A quick visual check should confirm that covers still appear centre-cropped with rounded corners.